JobModule calls the job libraries through single-letter methods: b and d on the queue Configuration.Builder, and a on the Evernote JobManager. Nobody can tell what these calls configure, and they will not compile against the libraries' real public API. Use the libraries' named methods, with the same settings.

Today createJobQueueManager builds the birbit Configuration with .b(45) and .d(1), and createEvernoteJobManager calls .a(appJobCreator) on the result of JobManager.create(application). Those names mean nothing to a reader. They probably will not resolve against the published library APIs either. From the values and how the builder is used, I read b(45) as the consumer keep-alive and d(1) as the minimum consumer count. I read a(...) as registering the job creator, and create() has to happen before instance() is called. So I map them to consumerKeepAlive(45), minConsumerCount(1) and addJobCreator(appJobCreator). The numbers, the injector lambda and the create-then-instance order all stay as they are.

FeedbackCronJob gets the same renaming treatment for its RxJava, Timber and JobRequest calls. I still need to sweep the remaining files for other single-letter calls. A test should check that the Configuration keeps a keep-alive of 45 and a minimum of one consumer. It should also check that instance() returns a manager that has the AppJobCreator registered.